In the mask editor, when the fragment is paused on a pad layout or the user switches scenes, the media's display angle is left as whatever was set while editing. It is not put back to the template angle captured when the session began. The preview after leaving the mask screen can therefore show the wrong rotation. A collage that never had its show-points adjusted is also not re-saved. Leaving the mask editor by pausing or by switching scenes should restore the original display angle and show-points and refresh the media, so the preview matches the committed state.

Today `onPause`, on pad layouts, deletes the undo step if nothing changed, then handles cleanup inside a single `mIsShowPointF` check. For a collage it resets the show-points to lt/rt/lb/rb and calls `DataManager.upInsertCollage`. Otherwise, for a plain `mMediaObject`, it resets show-points and refreshes. The doc comment says outright that the angle is not restored. So any angle applied for previewing the mask stays on the media object. When `mIsShowPointF` is false, nothing is re-inserted or refreshed at all. `switchScene` is worse: it clears `mScene` and `mIsShowPointF` without touching the media object. Whatever temporary angle or points were in effect carry over into the next scene.

I want to reorder `onPause` so the collage/media branch is the outer check and `mIsShowPointF` only controls whether show-points are reset. In both branches I'll call `setShowAngle(mTemplateAngle)`. The collage then always gets re-inserted, and the plain media object always gets refreshed. After that I'll reset `mTemplateAngle` to 0 next to nulling `mCollageInfo` and `mMediaObject`, so a stale angle can't leak into the next session. In `switchScene` I'll do the same restore for `mMediaObject` before `mIsShowPointF` is cleared, because the flag has to be read before the reset. I'll also correct the doc comment so it no longer claims the angle isn't restored.

I considered restoring only when `mIsShowPointF` is set, matching the old structure, but the angle is independent of the show-points flag. Gating it there would miss sessions where only the angle changed. The `switchScene` restore covers only `mMediaObject`, not a collage. I should probably check whether a collage can be active during a scene switch, and whether `mTemplateAngle` is reliably captured for collages when editing starts. A test should pause mid-edit on a pad layout with a rotated preview and confirm the media ends up at the template angle. It should also confirm that a collage is persisted even when show-points were never adjusted, and that a scene switch likewise restores angle and points.